Several members on Sprite, Renderer and TileMap have names that say something other than what they do. Sprite.width is really the facing direction, where 4 means left and 8 means right. opacity is the overlay layer that shows the weapon or the carried object. scale is a variant index. getFrameCount() returns the bank id. applyRender() releases the sprite. TileMap.getWidth() returns the map height in pixels. Every reader of the game logic has to translate these in their head, and comments like "width 4 meaning left" show how confusing it is. I want these members named for what they mean, with no change to behaviour.

GameScreen reads and writes these misnamed members all over. The camera offset tests player.width == 4 to pick -72 or 72. The throw probe, shot offset and moveBy use the same test. The carry and drop logic calls getFrameCount() and compares it against 20 and 24 to decide which projectile to spawn. Weapon switching assigns player.opacity, and the switch animation assigns switchSprite.opacity. Teardown calls applyRender() on every sprite to decrement the renderer's user count. groundY and getBottomY compute the floor from tileMap.getWidth() - 24, which only works because getWidth returns rows times 24, a height.

The cause is just the naming, not the logic. TileMap's own javadoc admits that getWidth is the height and that every caller uses it that way. Renderer.getFrameCount returns the bank id. Renderer.applyRender only decrements users. I want the names to carry that meaning: facing, layer, variant, getBankId, release and getHeight. Some local variables drift along with the old names. animWidth in the input handler and in moveBy's parameter becomes facing. carriedFrameCount and enemyFrame become carriedBank and enemyBank. The local named facing, which holds a signed throw speed of -4 or 4, gets a name like throwSpeed so it stops clashing with the new field name.

I could add accessor aliases and deprecate the old members, but that leaves two names for one thing, and the old ones keep misleading people. A straight rename across Sprite, Renderer, TileMap and every caller is cleaner. The compiler catches any reference I miss. The one exception is reflection. The test in FightRulesTest sets "carried" and "touchHandled" by field name, and those names don't change. Tests that assign player.width or call getFrameCount directly do need updating. So does the Renderer drawFrame parameter list, where the width parameter becomes facing, and the Sprite constructor's scaleValue argument becomes variant.

I need to be careful not to change semantics while renaming. Comparisons stay exactly as they are. facing == 4 still means left. The hurt path still flips the sign, with throwSpeed = facing == 4 ? 4 : -4. The throw path still uses facing != 8 ? -4 : 4. The bank checks for 18, 19, 20, 24 and 45 stay. The chest filter in the prize setup now reads getBankId() == 20 && variant == 0. The Sprite constructor still clamps a negative variant to zero while keeping the raw value as the render key. In the pickup handler, the local frameCount holding getBankId() could also be renamed, but the switch works either way. The existing comment about assuming the switch spawned a projectile stays as it is. Comments that mention width or frame counts get reworded so they match.

Beyond GameScreen, I still need to check Foe, Projectile, Effect and anything else that reads sprite.width, opacity, scale, getFrameCount or getWidth. Anything missed fails to compile, so the build is the main check.

For tests, the existing ones should pass with only the renames. The TileMap check should assert getHeight() is 312 for map 0 with 13 rows. The bank dispatch test should assert getBankId() returns 47 for a switch probe. The mirrored collision test should set facing to 4. The chest throw test should still find bank 20 with animation 1 in place. The thing to pin down is that behaviour is identical: facing direction, carried-object throws and floor height all come out the same as before.